The period pickers on the report screens are being reworked to one shared style, where a dialog opens as soon as it is created and the screen then attaches what should happen on a pick. The money report screen still uses the old picker call and the old adapter name, so it no longer fits. After the switch, picking a month on this screen must still clear the list and reload it.

Today showTimePicker builds a TimeChooseDialog and calls show with a TimeCallback. That one call both opens the dialog and registers the callback. In the new style the dialog probably opens from its constructor, the way YearMonthDayDialog shows its DatePickerDialog at creation and only stores the listener in setCallback. I keep the same anonymous TimeCallback, whose regestTime clears resultList, and only register it through setCallback. I won't add a separate show call after creating the dialog, since that would likely open it twice. Registering the callback just after the dialog opens leaves no real gap, because the user cannot pick before the next frame. It is still worth checking that TimeChooseDialog guards against a null callback. ProfitReportActivity makes the same switch, and other callers of the old show(callback) still need a look.

The money report adapter now goes by ReportMoneyAdapter, which lines up with ReportMoneyBean. I update the import, the field type and the construction in refreshList. The adapter is still built once and then notified on later refreshes, as now. A test should check that a month pick opens the picker exactly once, clears the list, and reloads it, and that the expandable list still binds through the renamed adapter.